In ProductViewHolder, onObserveAllPackages calls a list of packages `products`. It then shadows that name with the lambda parameter, which is also `products`. This makes the observer setup confusing to read and easy to get wrong. The naming should say what the values really are, and the behaviour must not change.

onObserveAllPackages gets packages from presenter.onGetPackagesByCodProduct and stores them in a variable called `products`. It keeps the non-initial packages and any whose name contains "block". For each one it registers an observer and seeds packageStatus from presenter.getPackageStatus. The trouble is that the forEach lambda parameter is also named `products`, so it shadows the outer list. Inside the loop, `products.codProducto` refers to a single package, not the collection. That is misleading in a class that already has a `product` field. I'm renaming the list to `packages` and the loop element to `pack`. I'm avoiding `package` because it is a Kotlin keyword and would need backticks.

This is a pure rename. The filter condition, the null-safe calls, the order of onAddObserver and the status seeding, and the packageStatus key (the package name) all stay the same. A related rename is happening in UnitCollectionActivity, where `anyUnitUndownloaded` becomes `allUnitsDownloaded` to match what `all { it.isDownloaded }` computes. No new tests are needed beyond checking that filtered packages are still observed and seeded as before.